The main screen shows only the activity title. It should also list the school directories the app has stored, showing each directory's URL, and keep that list current while the screen is open. When a directory is inserted, the screen should update without being reopened. Today the only way to read directories is a one-shot suspending read. A one-shot read captures a snapshot and then goes stale, so the UI cannot stay in sync with the database. There should be an observable read that emits the same directory list again whenever the directory table changes.

Today `DirectoryQueries.findAll()` runs a read-only `performSuspending` block. The block prepares `SELECT * FROM SchoolDirectoryEntity`, resolves the `rdUid`, `rdUrl` and `rdInvitePrefix` column indexes, and builds a list of `SchoolDirectoryEntity`. It converts the URL text through `UrlConverter.toUrl(...)!!`. The row-reading logic sits in a lambda inside `findAll`, so nothing else can reuse it. Alongside it there is only `insert`, which runs a write transaction through `adapter.insert`. To give the main activity's content a live directory list, I need a flow-returning counterpart.

Room's `createFlow(database, inTransaction, tableNames, block)` re-runs a block whenever the named tables are invalidated. I pass `arrayOf("SchoolDirectoryEntity")` so that inserts through `insert` re-trigger it. Both `performSuspending` and `createFlow` take a block that maps an `SQLiteConnection` to a result. So I'll lift the body into a private top-level `readDirectories(_connection: SQLiteConnection)` and pass `::readDirectories` to both. That leaves a single copy of the column mapping and the `!!` on the URL, and the two paths cannot drift apart. The other route would be to copy the lambda into the new function, which is what I want to avoid. `findAllAsFlow` is a plain (non-suspend) function returning `Flow<List<SchoolDirectoryEntity>>`. I pass `false` for the transaction flag, matching `findAll`, which also runs outside a transaction.

An empty table yields an empty list, and the consumer starts from `emptyList()` anyway. A null `rdUrl` still throws from the `!!`, the same as `findAll` today. The flow's behaviour depends on the table name string matching the entity's table exactly. If it drifts, invalidation silently stops.

Elsewhere, `AppContent` index 12 will call `schoolDirectoryDao().findAllAsFlow()` through `collectAsState` and emit a `TextView` per `rdUrl`. I should check that `schoolDirectoryDao()` returns a `DirectoryQueries`. A Robolectric test on `MainActivity` should insert a `SchoolDirectoryEntity` after launch. It should then check that the directory URL appears among the content's texts, which proves the flow re-emits on insert rather than only on first collection.